The demo home page can redirect immediately, allow caching or fail, but it has no way to show a delayed redirect. A visitor passing action=later should get the normal page now and be sent back to the home page five seconds later. This shows the feature works and lets tests exercise it.

Right now `Home` reads `action`. For "redirect" it builds a `Parameters` with a `name` and returns `Result.Done("tierlet:demo/home", next)`, which gives a 302. There are also branches for "cache" and "fail". I will add a "later" branch that returns `Result.Done("tierlet:demo/home", 5)`, using the overload that takes a delay in seconds. It passes no parameters, so the refresh target is the bare home URL with no query string, and the expected value stays exact. The class comment lists the actions, so it has to mention `later` too.

The page itself must still be rendered with status 200. The request processor's rendering path probably needs adjusting so a delayed result falls through to rendering instead of returning early. I need to check that. The example test should request `?action=later` and check three things: the status is 200, the `Refresh` header is exactly "5;URL=/example/home.vhtm", and the page title is present.